Read counts in the news list are formatted by a different StringUtils helper than the content list, comment replies and video reply popup use. The same number can therefore look different from one screen to the next, and there are several helpers doing nearly the same job. Every read count in the news list should be formatted the way the content list already formats its counts. That covers ad rows, both video row layouts and ordinary article rows, so numbers look the same throughout the app.

NewsListAdapter builds its read-count text in four places: the ad row, the two video branches and the ordinary article row. Each passes articleInfo.getReadNum() through StringUtils.formatReadNum and then appends the "\u9605\u8bfb" suffix. ContentListAdapter already formats its read and play counts with StringUtils.formatCount. Other screens call formatNum or formatNumber for like and thumb counts. The root cause is parallel count formatters in StringUtils, so the output probably differs depending on which one a screen happens to call.

I want formatCount to be the single helper, because the content list already relies on it. I am not keeping formatReadNum as a thin alias. An alias would leave two names for one job, and the next person would pick one at random. The suffix stays at the call site, as it does in ContentListAdapter, so formatCount returns only the number. The same cleanup affects CommentReplyAdapter and WeVideoReplyPopup, which move from formatNum and formatNumber to formatCount. Time formatting is being unified under DateTimeUtils.formatRelativeTime in the same pass. Once nothing calls formatReadNum, it can probably be dropped, but I still need to search the project for other callers first.

The risk is that formatCount rounds or abbreviates differently from formatReadNum at its thresholds, or for zero and negative values. I need to compare the two implementations before switching. A test should pin down formatCount's output for zero, values just below and above each abbreviation threshold, and a large count. It should also check that a news-list row and a content-list row with the same count produce the same text.